The refuel card screen no longer builds against the current shared UI and Android extension libraries. Their dialog and error plugins, window-inset helpers, back-press callback and plugin registration have changed, and sibling screens such as refueling and gas station are being moved over to them. This screen needs the same migration with no change in what the user sees. That means a non-cancelable "card taken" dialog whose cancel button retries the cancel-ride flow, errors shown in a sheet, the button panel padded above the system bars, and back presses routed to cancel-ride instead of closing the screen.

Right now `RefuelCardFragment` calls library APIs that are being reshaped everywhere. It builds `DialogScreenPlugin` with `isCancelable = false` and `ErrorScreenPlugin` with `dialogStyle` and `contextMapper`. It pads its `linearLayout` with `setupLinearLayout()` and overrides `getPlugins()`. It sends errors through `dispatchError` and the card-taken dialog through `showDialog(DialogData.create(title, message = ...))`. The back-press lambda also ends with `return@addBackPressedHandler true`, and that label doesn't match the `addBackPressedCallback` call it sits in. The screen is tied to names that are going away, and that line was broken to begin with.

I'm following what the sibling fragments already do, so the screens stay consistent. The plugins take `cancelable`, `style` and `contextProvider`. For insets I use the generic `applyWindowInsets { updatePadding(bottom = it.systemBarsInsets().bottom) }`, which is the pattern `RefuelingFragment` and `GasStationFragment` now use. I'd rather not add another screen-specific helper like `setupLinearLayout`; the one-liner says exactly which edge gets padded. Plugin registration becomes the `plugins` property getter, and it still returns the two lazy instances, so the base fragment drives the same objects that show the dialogs. Errors go through `showError(command.uiError, command.onActionClick)`. The sibling command classes now type `onActionClick` as `(String) -> Unit`, so I need to check that `RefuelCardViewCommand.ShowError` matches what `showError` expects.

The back-press callback no longer returns a boolean. In `RefuelingFragment` the lambda now just calls the view model. I'm assuming the new callback always consumes the press, but I should confirm that before I lean on it. The existing comment says returning true consumes the press. Once nothing is returned that wording is out of date, so I should reword it. The behaviour to keep is that leaving always goes through `onCancelRideClick`.

The dialog is the part with real behavioural risk. The plugin is not cancelable, so buttons are the only way out, and the click handler only reacts through `dataId.runIfCancel { viewModel.onCancelRideRetry() }`. With `showItems` and `DialogData.titledBlock` I pass the cancel label explicitly as `cancelAction`. Otherwise the dialog could end up with no button that produces a cancel id, and the user would be stuck. That label needs a new string resource, `refuel_card_cancel_ride_button`, in the module's strings. I also need to confirm that `titledBlock` gives its cancel button the id that `runIfCancel` checks.

A test should show that the cancel button on the card-taken dialog calls `onCancelRideRetry`. It should show that a back press calls `onCancelRideClick` and does not pop the fragment. It should show that the dialog can't be dismissed by tapping outside. It should show that the panel's bottom padding equals the system-bars bottom inset. It should also show that an error command opens a sheet whose action reaches the command's callback.